The terms-and-conditions link and the subscription package detail link in the app still point to plain http addresses, while the partner site's base address already uses https. Both should use https so they match the rest of the partner endpoints and load consistently.

ApiEndPoint holds PARTNER_WEB_BASIC_URL with an https scheme, but TERMS_CONDITION and SUBSCRIPTION_DETAIL_WEB_URL are hard-coded with http on the same partner host. Pages opened from these constants therefore use a different scheme from everything else that goes to that site. That probably means a redirect at best, and at worst a page that fails to load if the app or platform refuses cleartext traffic. The fix is to switch both literals to https and keep the paths exactly as they are. SUBSCRIPTION_DETAIL_WEB_URL ends in a slash, and callers probably append a package id to it, so the trailing slash has to stay.

I could rebuild both constants from PARTNER_WEB_BASIC_URL so the scheme lives in one place. However, the terms path contains "web/api" and the package path contains "api/packages". Recomposing them adds string joins where the slashes can go wrong, and it changes more than the problem needs. Swapping the scheme is the smaller and clearer edit.

It is still worth searching the codebase for other http literals aimed at this host. A simple test can check that both constants start with https and that the path after the host has not changed.